Several screens misbehave around scanning, permissions and teardown. Opening the main screen while a scan is in progress closes it right away, even though only screens that opt in should close then. The permission result treats a request as granted when only the first permission was allowed. The wait dialog can outlive its activity on destroy. Each of these should behave correctly.

Right now onResume finishes the activity when shouldFinishOnResume() returns false and AppUtils.isScanning() is true. That inverts the opt-in. Any subclass that doesn't override the hook gets closed during a scan, which is how MainActivity disappears on launch. The comment above it describes the same inverted rule. I'll flip the condition so only subclasses that return true finish, and rewrite the comment to match. onRequestPermissionsResult for request code 200 checks only grantResults[0]. AppUtils.checkPermissions can probably ask for several permissions at once, so I'll require every entry to be PERMISSION_GRANTED, and keep the null and empty checks counting as not granted. The toast path stays as it is.

onDestroy calls releaseResources but never dismisses waitDialog. A showing dialog would then outlive its window, so I'll dismiss it when it isn't null. That dismissal runs in onDestroy, not inside a main-looper post, so the field's comment should just say it is touched only on the main thread. For tests, StartTest should set scanning to true before launching and assert that MainActivity is not finishing.